Subtitle handling in the player breaks in several everyday cases. A video path with no dot in it crashes while the subtitle file name is being built. A file that fails to parse leaves its list empty, and the cue search over an empty list is not guarded. One bad timestamp throws away every cue in the file. A VTT entry stops every later track from loading. Seeking always looks in the first language. Switching to a shorter language track can crash. Subtitles should load as fully as possible and follow the chosen language without crashing.

Right now the track builds its subtitle path from videoLink by cutting at videoLink.lastIndexOf("."). The comment already admits that a path with no dot makes that -1, and then substring throws. I don't want a player crash over a missing extension. So I'll only build strFile when a dot exists and leave it null otherwise. That means the video simply gets no subtitle file. I'll update the comment so it says this.

The loading paths parse into mListSingleSMI and then call mTimeProvider.onPrepared(0). Nothing appends that list to mListSMI before that call, though everything downstream indexes mListSMI by list index. That includes getSyncIndex, the seek handling and MSG_CHANGE_LANG. So I'll add mListSingleSMI to mListSMI in both places, right before onPrepared, and only after the IOException path has had its chance to return. A file that fails to read still isn't registered. That ordering matters, because listeners told "prepared" should find the list there.

In the loop over several subtitle entries, a VTT entry calls initializeVtt and then returns. Every later entry is silently skipped. That should be continue. Since initializeVtt probably now registers its own list through the new add, the VTT track lands in mListSMI in order with the rest. Likewise, a NumberFormatException while reading SMI sync times currently returns and drops the whole file. I'd rather keep the cues read so far and close the reader. Then the code falls through to whatever follows the try, as a clean read does. The catch has to close `in` itself, because the normal in.close() is never reached. I'll swallow the IOException from that close.

Because a partial or failed parse can now leave an empty list registered, getSyncIndex has to cope with one. With high starting at size, an empty list probably ends up touching index 0 or returning a bogus match. An explicit early return of -1 when the list is empty is clearer than relying on the loop bounds. Callers already have to handle -1 per the method's contract. The language switch has a related problem. MSG_CHANGE_LANG takes mLastSmiIndex, which was computed against the old list, and indexes the new list with it. A shorter translation throws. I'll bounds-check and send nothing when the index is past the end. The existing null check on data then covers it.

onSeek never sets msg.arg1. It stays 0, so seeks always search the first list no matter which language is selected. Setting arg1 to mCurrentSMIListIndex fixes that. In the path that removes MSG_TIME and MSG_SEEK, the pending messages are dropped but mReservedSyncData stays as it was. If that flag marks a pending throttled sync, leaving it set probably blocks later time updates from ever being scheduled. I'll reset it together with removing the messages.

Tests should pin down several things. A dotless videoLink must not throw and must yield no subtitle path. After loading one SMI file, mListSMI must hold one list before onPrepared fires. A VTT entry followed by an SMI entry must load both. An SMI file with a malformed sync value must keep the cues before it. getSyncIndex on an empty list must return -1. After selecting list 1 and seeking, the search must use list 1. Changing to a list shorter than mLastSmiIndex must deliver no cue and not crash. After the pending messages are cleared, time updates must resume.